A ChecklistResponseItemDto built with a null state is accepted by the constructor but later throws a NullPointerException in hashCode. The null should instead be rejected up front, at construction, with the same treatment id and name already get.

The direct constructor validates checklistItemId and itemName through v5.p_2.f, but it lets state through unchecked. That gap is documented on purpose in the constructor's comment. hashCode then calls this.state.hashCode() with no guard, so a null state only shows up later, wherever the object is first hashed. The failure ends up far from the code that created the bad object. I could make hashCode null-tolerant instead, but the rest of the class treats these fields as required, and equals probably dereferences state too. Rejecting null at the constructor keeps one invariant and puts the error at its source.

I'll add the same v5.p_2.f call for "state", update the constructor's Javadoc, and drop the hashCode comment that describes the old behaviour. The other constructor above this one may also need checking to see whether it can pass a null state. Tests should pin two things: constructing with a null state fails immediately, naming "state", and a valid instance still hashes consistently with equal instances.